When sending a notification email fails partway, for example when the SMTP connect, authentication, or send throws, the SMTP transport is never closed, so connections can leak. The transport should always be closed once sending is attempted, whether it succeeds or not.

In the message handler of EmailNotificationBean I get a Transport from the session with getTransport("smtp"). I connect it, with the user and password when smtpAuth is set. Then I call msg.saveChanges() and sendMessage to all recipients. close() is only the last step of that straight-line path. If connect, saveChanges or sendMessage throws, close() is skipped and the transport and its socket stay open. The exception goes to whatever handling surrounds this block, which I still need to check.

I want to wrap everything from the connect through the send in a try, with transport.close() in a finally. I put the try after getTransport, because if that call fails there is nothing to close. I keep it before connect, since a failed or half-done connect may still hold resources. The close in finally can throw a MessagingException of its own and hide the original error. The method already handles MessagingException from close today, so this adds no new checked exception. The debug log "EmailNotification sent" stays after the block, so it runs only on success.

A test should mock the Transport so that sendMessage throws, and check that close() is still called once. It should also make connect fail, and check that a normal send still closes exactly once.